The TeammatesFragmentTest waits for the teammates list by idling the main looper for up to 200 rounds. If the list never fills, the wait gives up without saying so, and the test fails later in a confusing way. It should fail clearly with "timed out waiting for the teammates". The same kind of wait is also copied by hand into many other Robolectric tests.

Right now the test spins `repeat(200)`. Each round, while the RecyclerView adapter reports zero items, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. It never breaks out early and never reports a timeout. If the server answer never arrives, the test goes on to `takeRequest()` or the adapter assertions and fails there, far from the real cause. Other tests carry their own versions of this loop. Some use a 5-second deadline with 10 ms sleeps, some use 200×25 ms, and each reports a timeout differently or not at all.

I'd rather have one shared helper in the `testing` package than tidy each loop in place. It idles the main looper, checks a condition, throws "timed out waiting for …" after a 5-second default, and sleeps 10 ms between checks. Here the condition is `itemCount > 0`. The idle has to happen before the check so results posted to the main thread get a chance to run. Once the helper exists, this file no longer needs the `Looper` and `shadowOf` imports, and each sibling test switches to the helper too. A test should check that the list fills and that the GET to /v1/system-users/ is still recorded.